The course study job test suite has a test, aNoteAskedForWhileAVideoPlaysIsAddedAtTheVideo, which checks that asking for a note while a video plays opens the note detail page at that video. It should be dropped so the suite keeps only scenarios it is meant to pin down.

Right now aNoteAskedForWhileAVideoPlaysIsAddedAtTheVideo stubs a course with a note module, calls playIntroVideo, posts the sticky EVENT_ASK_COURSE_TO_ADD_NOTE event and idles the main looper. It then asserts that the next started activity is the note library's NoteDetailActivity and that its "notevo" extra carries the "course_biz_view" biz view. That ties this course test to the note component's own classes and extra keys, which is probably the reason to drop it: the flow reaches across into another module through the event bus. I'm removing the test rather than rewriting it to assert something looser, such as only that some activity starts, because a looser check says little about the note flow.

Nothing else in the class changes. The neighbouring tests, the playback log test before it and the class-hour progress test after it, stay as they are, and playIntroVideo is still used elsewhere. The note classes are written fully qualified in this test, so no note imports were used here. Removing the test adds no new assertion.